Calls across the codebase still go through the suffixed helpers `LocalizationManager.format2` and `Logger.logError2`. This affects localized descriptions, popups and error messages, and error logging, in the building descriptions, clan creation, action handling and the local game logic. Every caller should use the plain `LocalizationManager.format` and `Logger.logError` entry points instead, so there is one obvious way to format a localized string and one way to log an error. The displayed text and the logged messages must stay exactly the same.

Right now the building description code builds localized strings with `LocalizationManager.format2`, passing a template such as `DESC_COMMANDER_FINISH` or `DESC_MAGE` plus an argument: the `gender` int, or the boxed `Float` damage factor `KI_BALL_EXTRA_BUILDING_DMG_FACTOR`. The missing-level-data check calls `Logger.logError2` before the lookup that then fails. The same pattern shows up elsewhere, in `ActionHelper`, `CreateClanContainer`, `LocalPerets` and `BuildingInfoSmallContainer`. The goal is to have every caller use the unsuffixed `format` and `logError`, and not keep two near-identical names in circulation.

I'm switching the call sites rather than adding forwarding wrappers, because wrappers would keep the duplicate names around. Before I rely on this, I need to confirm that `format` and `logError` accept the same argument shapes as the `2` variants. Several calls pass a single argument: an int, a boxed `Float`, or a String from `getTitle`. Others pass two Strings, like `UPGRADE_TO` and `IS_NEEDED`. If `format` is varargs, the boxed `Float` still goes through as one element, so the comment about boxing mattering should still hold. If `format` uses a different placeholder convention than `format2`, the localized templates would render wrong, so that needs a look before I rely on it. The behaviour around the null `StaticBuildingsData` lookup is unchanged. It still fails, logging first only for a non-empty building type.

Other files call these helpers too, so the rename has to be applied everywhere before any removal of the old names. A test should check that the mage, commander-finish and clan-level strings render the same text as before, and that `logError` still records the tag and message.